The privacy consent popup works, but its confirm handler is unreadable. It calls utility helpers by meaningless names like `m_2.d.b`, `g_2.a`, `h_2.a` and `d_2.b`. It runs its one-second continuation through unfamiliar `RemoteSingle`, `RxHandlers` and `schedulers` types. It also pulls `R` from a third-party banner library instead of the app. I want this handler to use the real utility and RxJava API names and the app's own resources, like the application class and launcher. Then anyone reviewing the consent flow can see what runs after the user agrees, and the code builds against the real dependencies.

When the user taps confirm in `PrivacyCenterPopup`, the handler does the following in order:
- stores `launcher_agreement` as true and dismisses the popup;
- sets a logging flag and initialises crash capture into the external "crash" directory;
- pre-initialises the push SDK and calls `initPushSDK`;
- builds a Bugly `UserStrategy` from the application context;
- starts a one-second timer that hands off to `q_2(activity, 3)` on the main thread.

The behaviour is right. The problem is that almost every call goes through names that say nothing: `m_2.d.b = true`, `g_2.a(...)`, `h_2.a()`, `d_2.b()`, `RemoteSingle.timer`, and `RxHandlers` constants. The `R` import points at `com.youth.banner.R`, which is a library's resource class, not the app's.

I map each opaque call to the blankj utility it matches, using the same substitutions I make in `MyApplication`, so both agreement paths read identically:
- `m_2.d.b` becomes the log switch on `LogUtils.getConfig()`;
- `g_2.a` becomes `CrashUtils.init`;
- `h_2.a()` becomes `DeviceUtils.getUniqueDeviceId()`;
- `d_2.b()` becomes `AppUtils.getAppVersionName()`.

The timer becomes `Observable.timer` with `io.reactivex.android.schedulers.AndroidSchedulers`. I could write a plain lambda subscribe. Instead I keep the explicit `LambdaObserver` and swap in `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, because `LauncherActivity` is being converted the same way. The popup's comment says it must continue exactly like the launcher's agreed branch, so the two should stay the same in form.

The values stay as they are. The popup still turns the log switch on, while `MyApplication.initAfterAgree` turns it off. I keep that difference as it is, since this change is about naming. Whether the two paths should agree probably deserves its own look. The `Build.MODEL` null check and whitespace stripping stay untouched, as do the package name from `Utils.getApp()` and the appId passed to `initCrashReport`. `getExternalFilesDir("crash")` can return null when storage is unavailable. I pass it through unchanged, as before. What `CrashUtils.init` does with null is worth checking, but that concern is not new. The names `q_2` and `q4_2` remain unclear. I leave them alone because the continuation logic isn't part of this change.

The same cleanup runs through the related classes. `MyApplication` gets the same utility names, plus `SPUtils` for the agreement check. `LauncherActivity` gets `BarUtils`, the app `R` font and the RxJava types. `MainActivity` gets `Observable`, `Consumer` and `Functions`. Together, these should let the old wrapper packages drop out of use. Before removing those packages, I still need to grep for any remaining references, since other files are changing too. Switching `R` to `com.rentenia.zhinongassistant.R` means every resource id the popup uses must exist in the app module, so a clean build is the first check.

A test should pin down what happens after confirm:
- the stored `launcher_agreement` value is true and the popup is dismissed;
- the Bugly strategy gets the unique device id, the whitespace-stripped model, the app package name and the version name;
- the continuation fires exactly once, on the main thread, only after the one-second delay.

It should also confirm that the cancel path never starts the timer or the SDK setup.